The hand-written view injector classes are written against a ButterKnife injector interface that the runtime the app uses does not appear to match. Views such as the booking toolbar need to bind and clear reliably again, so screens inflate and release their views correctly.

Today BookingActivity$$ViewInjector implements ButterKnife.Injector<BookingActivity>. Its instance methods work like this: inject looks up activity_booking_toolbar through findRequiredView and casts the result into mToolbar, and reset nulls that field. The ButterKnife version the build uses probably does not instantiate injectors through that interface. It more likely looks up static inject and reset methods on the $$ViewInjector class by name. So these classes either fail to compile or are never driven the way the library expects.

I'll drop the interface and make both methods static, keeping the same parameter lists and bodies. That way the binding logic and the findRequiredView failure messages stay identical. Keeping the interface beside static methods isn't possible, because an interface method can't be implemented statically. The same edit has to go into every other injector (ThreeDSecure, BranchDetail, RentalDetail, the two ViewHolders, Agreement, Checkout, Extras) so they stay consistent. A test should pin down that inflating each activity or fragment fills its fields, and that reset leaves them null.